DBUpdate and DBCallProcedure do not handle a missing database connection the way DBSearch does. DBSearch answers with RET "-4", while the other two go ahead and can fail with a raw exception. Also, when a statement fails in a way other than an SQLException, DBSearch and DBUpdate do not return RET "-3". The exception escapes to the caller instead. All three methods should report failures through the returned Hashtable's RET/MSG codes: "-4" when there is no connection and "-3" for any execution error. Callers can then rely on the result instead of catching exceptions.

Right now the two DBSearch variants and DBUpdate catch only SQLException around statement execution. Any other exception thrown while preparing or running the statement skips the "-3" path. Their finally blocks call con.close() and then stmt.close() unconditionally, and DBCallProcedure's finally does the same with callstmt. If the statement was never created, that close throws a NullPointerException, and the NPE replaces the original failure. I want the "call" configuration's DBUpdate and DBSearch to come back with RET "-3". So I'll widen those catches to Exception, keeping the same RET/MSG formatting, and guard the stmt and callstmt closes with null checks.

For the unconnected case, DBSearch already reports "-4" when isConnected() is false. DBCallProcedure and DBUpdate have no such check, so they go straight into their bodies and their finally blocks, which close con. I'll add the same early exit at the top of both methods and return ret before ret is reassigned to a new Hashtable. That only works if isConnected() itself fills ret with the "-4" result, which is probably how DBSearch gets its code. I need to confirm that before relying on it, rather than building a separate "-4" table here. Going through isConnected() keeps the message and code in one place.

Edge cases: con.close() still runs before the statement close and is not null-guarded. The new connection guard keeps the unconnected path from reaching it, but it's worth a look. The "-1" handling for close failures stays as it is. Tests should pin down several results. DBUpdate and DBSearch through the "call" configuration should return "-3". With no connection, DBCallProcedure and DBUpdate should each return "-4", matching the existing DBSearch assertion. The normal "search" DBUpdate should still return "0".